The homework list adapter loads its subject background drawables and colours through resource helpers in the fudao extensions resource package. Those helpers are being consolidated. The adapter should get drawables through a Context-based compat lookup and take colorOf from the calendar module. The subject tag must look the same as before, and the adapter must still compile once the old helpers go away.

Right now the subject tag in HomeworkListAdapter sets its text to the last character of subjectMsg. It then calls setBg with drawableOf(this, R.drawable.rectangle_b11_3dp) when that last element is non-blank, and drawableOf(this, R.drawable.resource_qita) otherwise. Both drawableOf and colorOf come from com.allalix.hfs.fudao.extensions.resource. The resource helpers are being reorganised, so I'm moving to context.getDrawableCompat from the same package and importing colorOf from com.allalix.calendar. The view's context gives the same resources that passing the view did, so the drawable each branch picks doesn't change.

I'm keeping the blank check exactly as it is: lastOrNull, toString, orEmpty, isBlank. That way an empty or whitespace-only subject still falls back to resource_qita. Whatever colorOf calls exist elsewhere in this file probably keep their signature, but I still need to check that com.allalix.calendar.colorOf takes the same arguments. Other callers of the old drawableOf and colorOf need the same migration. A test or a quick visual check should confirm that non-blank subjects get the rectangle_b11_3dp background and blank ones get resource_qita.